When saving the ambient-notifications setting fails, the app shows "Failed to save setting", but the switch on the settings screen stays in the position the user tapped. It should flip back so the screen matches the setting that is actually saved.

In the failure callback of the save, the code dismisses the progress dialog and calls localSyncUserPreferences() to put the local preference back to the value the user object holds. It then shows the toast. The stored preference is correct after that, but the CheckBoxPreference on screen is not. A preference widget reads its value when it binds and when setChecked is called on it. It does not notice a value written straight into SharedPreferences. So the switch keeps showing the state the user chose.

The fix is to look up PREF_LOCATION_UPDATES with findPreference and call setChecked(doesUserWantAmbientUpdates()), using the same source of truth the sync uses. I could write to SharedPreferences again or rebuild the screen, but neither would redraw the existing widget. setChecked may fire a change listener on this preference, so I need to check that it does not start a second save.

A test should end the session on the server so the save fails. It should then tap the row and check that the switch is unchecked again and that the toast reads "Failed to save setting".